The progress-update messages sent to the wait-status handler use a bare literal 4, kept in sync with the handler's message code only by a comment. If that code ever changes, the percentage text silently stops refreshing. The senders should reference the handler's own message code directly.

In main_ap_discover, the background loop bumps percentage_num by 5 and posts a Message to m_wait_status_handler with what set to 4. Later, after setting the bar to 75, it posts another such message. A comment admits that 4 must match static_handler.PROGRESS_BAR_SENT_MESSAGE, because the handler only refreshes the percentage text for that code. Nothing enforces that match. Renumbering the constant would compile cleanly, and the text would just stop updating.

I'll assign static_handler.PROGRESS_BAR_SENT_MESSAGE at both send sites and reduce the comment to what the code means. This gives the same value and behaviour, and it ties the senders to the handler's definition. The constant is probably accessible from this class, since the existing comment already names it, but I still need to check its visibility. Other what values in this file, such as the message built right after the 75% update, may be literals too and are worth a look. A test would check that both sends carry the handler's constant.